With long status lists, the second and third ads land one and two slots past where the grid layout and the adapter expect them. Ad rows get wrong span sizes, and taps or saves near them may open or save the wrong file. Ads should sit exactly at list positions 4, 80 and 160.

Today `populateAdsInList` counts files, not rows. It adds an ad when the file counter hits 4, 80 or 160. The first ad is inserted before any other ad exists, so it lands at row 4. By the time the 80th file comes up, one ad is already in the list, so the second ad lands at row 81. The third lands at row 162. The DataFragment span lookup and RVDataAdapter's position mapping probably treat rows 4, 80 and 160 as the ads, so they disagree with the data. I could shift the file thresholds by hand to compensate, but that is fragile. Testing against `listOfRenderModels.size` ties the check directly to the row index the consumers use, and it lets me drop the counter.

Edge cases: with 4 or fewer files, the size never reaches 4 before the loop ends, so no ad appears. Files must keep their order. A test should check that 200 files give ads at exactly 4, 80 and 160, that every file appears once in order, and that 4 files give 4 rows. It should also check that clicks and saves on rows around the ads resolve to the right file. The adapter's mapping still needs a look to confirm that.